The dialog base class these dialogs extend is being retired in favour of a shared base dialog in the app's config package. ChangePasswordDialog still extends the old class and has to move over. Otherwise the old class cannot be removed, and the dialogs stop sharing one base behaviour.

ChangePasswordDialog extends JPayDialog and imports it from the com.renlatro.jpaymobileapp package. Across the dialogs, JPayDialog is being replaced by BaseDialog from app.config. That covers EmailStampsNeededDialog, ResetPasswordDialog, CreateAccountDialog and the rest, and also PostCCTransTask's caller field. So this class has to switch its import and its superclass too, or it stays tied to a type that is on its way out. I could keep a JPayDialog alias that subclasses BaseDialog. That would leave two names for one concept, though the instanceof checks in CreateAccountDialog and InmateRelationshipDialog would still behave the same for every dialog. A direct switch is cleaner.

The only risk is whether BaseDialog offers the same inherited methods this class relies on, such as show and dismiss and any lifecycle hooks. I still need to check that against BaseDialog. A build is the main check. A quick manual run of both modes, Password and Email, should confirm the dialog still opens and closes as it did.